In JobsTest's setup, the temp directory is created with a fully qualified call to java.nio.file.Files, while the class otherwise relies on imports. The test should read consistently, using the short class name through an ordinary import, with its behaviour left unchanged.

In startProgram, dir is assigned from java.nio.file.Files.createTempDirectory("jobs").toFile(). The imports already cover java.io.File, FileOutputStream, OutputStream and StandardCharsets, so the inline package name stands out. It is probably there because no Files import existed. I'll add an import of java.nio.file.Files next to the other java.nio imports and shorten the call to Files.createTempDirectory. The prefix "jobs" and the toFile() conversion stay exactly as they are.

Before doing that I need to check the rest of the class for another type named Files, such as a project class or a static import. If one exists, the plain import would clash or change which class the name refers to, and the qualified form would have to stay. Beyond that check, the change is purely cosmetic: no test behaviour changes, so no new assertion is needed. Compiling and running JobsTest as it stands is enough to confirm it.